When the PIN definition request builds its form body, it inserts the token, signature, key and encrypted PIN or PIN indexes raw. A signature containing '+', '&' or '=' reaches the server altered or split into extra fields, so the definition call fails. Every value should reach the server exactly as sent, in this request and in the matching ECDH flow.

In DefinitionTokenRequest, the ECDH path builds the body in a StringBuffer by concatenating "token", "signature", "key" and either "pinIndexes" or "pin" with their values unescaped. The field used depends on callBackUse. The server reads the body as form data: it splits on '&', then URL-decodes each name and value. Any '&' or '=' in a value therefore shifts the field boundaries, and a '+' decodes to a space. Base64-style signatures and tokens can contain '+' and '='. The PINDefinition flow has the same gap, and its comment even says the values are appended unencoded.

I will pass each value through URLEncoder.encode with "UTF-8". That fits what the server decodes and keeps the existing StringBuffer structure, so I don't need to switch to a different body builder. The hex key probably never needs escaping, but I'll encode it too so the rule is uniform. Both branches of the callback choice need it. PINDefinition gets the same treatment. A test should post a token and signature containing '+', '/', '=' and '&'. Decoding the body the way a server does should return them unchanged.